Several adapter and listener overrides name their parameters with single letters such as `i`, `i2`, `f` and `obj`. In FavouriteAdapter, `getItem` and `getView` take an `int i` that is really the row position. Readers have to look up the framework signature to know what each argument means. The parameters should carry their conventional meaning, with no change in behaviour.

In FavouriteAdapter, `getItem(int i)` returns `items.get(i)` and does no bounds check. `getView(int i, View, ViewGroup)` binds `items.get(i)` into the holder's text view. Both first send the same argument through `$flashChange._access$dispatch`, wrapped as `new Integer(i)`. The `i` is the adapter position, and the name hides that. This matters more in `getView`, where the value sits next to `view` and `viewGroup`. I am renaming it to `position` in both methods, to match the BaseAdapter contract. The other `getItem`, `getView` and `getItemId` overrides across the project get the same treatment, so one position-based override reads like another.

The rename is purely local. Parameter names are not part of the method signature, and the dispatch descriptor strings such as "getItem.(I)Ljava/lang/Object;" encode the method name and types only. Those strings therefore stay as they are. What I must make sure of is that every use of `i` in each body changes, including the boxed dispatch argument and each `items.get` call, so that no stale reference is left. The null and bounds behaviour stays exactly as it is now. No new test is needed beyond the project still compiling and the existing list rendering behaving the same.